The account row label should show the network icon followed by the account's username, not whatever `getName()` returns. The `Network` API also has redundant aliases (`getAll()`, `hasLifestream()`) that duplicate other methods. They should go so each query has a single spelling.

Today `formatLabel` builds the row text from "`i", the network's icon name, "` " and `account.getName()`. The row is meant to identify the account, and the username is probably the better identifier there, so I switch that last part to `getUsername()` and keep the icon prefix exactly as it is. I still need to check how `getUsername()` behaves for accounts that have no username yet, so the label doesn't render badly.

`getAll()` only returns `elements()`, and `hasLifestream()` only returns `supportsLifestream()`. Keeping both names invites drift, so I delete the aliases rather than deprecate them. `ProviderSetupTask` calls `Network.getAll()` and has to move to `Network.elements()`. Because the alias just delegated, the provider list keeps the same networks in the same order. Any callers of `hasLifestream()` still need a look and should move to `supportsLifestream()`. A test should pin the label format as icon prefix plus username, and check that the provider enumeration is unchanged.